When a staff applicant is approved, the callback that checks team membership has two identical blocks that build a staff TeamProfile and update team staff info. Approving should still add a new applicant exactly once and still say "已经加入此队员" for existing members, with one copy of that logic.

In the `getFirstInBackground` callback, the code first branches on `e == null`. Inside that branch, a non-null `team` shows "已经加入此队员" and returns. A null `team` builds a `TeamProfile` with the Staff role and description, saves it, and calls `updateTeamStaffInfo`. The next branch, `e.getCode() == ParseException.OBJECT_NOT_FOUND`, builds the same profile again. I believe `getFirst` reports "no row" only through an `OBJECT_NOT_FOUND` error and never with a null team and null error. If that holds, the inner creation path is dead, and it is a second copy to keep in sync.

I plan to test `team != null` first and let `OBJECT_NOT_FOUND` be the only path that creates the profile. I'll add a comment stating that assumption. The risky case is a null team with a null error: `e.getCode()` would then throw, so I need to confirm the SDK never does this. Whatever follows the `OBJECT_NOT_FOUND` branch stays as it is. A test should check three things: an existing member gets only the tip, an `OBJECT_NOT_FOUND` result creates one profile and one `updateTeamStaffInfo` call, and any other error creates nothing.